ProvideTermsFactory and its sibling factories implement and take their dependencies through the unclear type g.a.a rather than the standard javax.inject.Provider. That makes them hard to read and keeps them from fitting code that expects the standard provider interface. They should implement and accept javax.inject.Provider, and construction and behaviour should stay otherwise unchanged.

Right now ProvideTermsFactory declares that it implements g.a.a. It holds sessionProvider (of EventBus) and dateProvider (of ProcessEventsManager) as g.a.a fields. Both the constructor and the static create take those same types. The name says nothing about the contract, and callers that work in terms of javax.inject.Provider probably can't pass their providers in. The fix is to use the fully qualified javax.inject.Provider everywhere g.a.a appears. That covers the implements clause, both fields, the constructor and create. Parameter names, field assignments and get() stay as they are.

A sibling factory instead imports Provider and implements Provider<TermsAndConditionsNavigator>. Here I'll follow the other factories in this group and keep the qualified name with the raw implements clause, so the change stays small. The same swap has to happen in every sibling factory and in the code that builds them. Any leftover caller that passes g.a.a instances still needs a look. A test should build the factory through create with javax.inject.Provider stubs and check that each get() returns a new navigator.